The AI voice chat screen is hard to work on. Its base class, ad views, interstitial ad, ad request, action bar, view holder, lifecycle scope and result launcher all appear under short names that say nothing. It also leans on helper classes from scattered packages that sibling chat screens no longer use. I want the screen to use the real framework and ad types and the same shared helpers, packages and names as the other chat screens, so all of them compile against one set of helpers. Behaviour must stay exactly as it is today.

Right now AIVoiceChatTranslateActivity extends a class called h_2. It holds its banners as g_2 and treats them as i_2 in onPause, onResume and onDestroy. The interstitial is an a_2, built from an F1_2 and a b2.e_2. The toolbar's bar is a G4_2, the recycler holder is a p0_2, and the coroutine scope comes from H_2.c typed as o_2. From how they are used, these are AppCompatActivity, AdView, BaseAdView, InterstitialAd, the AdRequest builder and request, ActionBar, RecyclerView.ViewHolder, LifecycleOwnerKt and LifecycleCoroutineScope, and ActivityResultLauncher. Nothing in the file tells the reader that, and that is what makes it slow to change.

The second problem is the helpers. This activity imports ResultCallback from callbacks, BackPressedHandler, ChatMessage and InterstitialLoadCallback from chat, ScrollRunnable from runnables, and AdCounter and AppFlags from utils. The text chat and voice chat activities are moving to app.dispatch.ResultCallback, app.callbacks2 (ListenerRegistry, ChatMessage, AdLoadCallback2), tasks.IndexedRunnable, state.AdCounter, globals.AppFlags and utils.NetworkUtil. If this screen keeps the old packages, the project needs two copies of the same helpers. I would rather point this activity at the shared ones than keep an adapter layer. The shared helpers already dispatch on an integer kind, as ListenerRegistry(this, 1), ResultCallback(13, this) and IndexedRunnable(index, 3, this) show, so swapping the class names keeps the same kind numbers.

Member names on the shared helpers also differ. AppFlags exposes state instead of flag, and NetworkUtil exposes isOnline instead of isConnected. Both calls in onTranslateClick and the send path need updating. TranslateTextLauncher's constructor no longer takes the stray null second argument, so the call becomes (indices, this, text, detected). I am also renaming the field lastInput to lastText to match the sibling voice chat activity. Any helper that writes that field, probably ResultCallback case 13, needs checking so it uses the new name. The ad types bring the same check: AdRequest.Builder is still built with the int 2 and passed into the request constructor, and the one-letter calls a, b, c and d on the ad objects stay as they are.

The risky spots are the kind numbers and arities. If ListenerRegistry's kind 1 does not handle back press for this activity the way BackPressedHandler's kind 1 did, back navigation breaks silently. The same goes for IndexedRunnable's kind 3 and the scroll that ScrollRunnable did, and for AdLoadCallback2 with 1 compared to InterstitialLoadCallback with 1. Each of those switch branches needs reading before I trust the swap. Some names such as L1.b_2, p_2, z_2, the w7 dispatcher and h.d_2 stay, because what they are is still unclear and guessing would be worse than leaving them.

Beyond this file, every class that referred to the old chat, runnables, callbacks and utils packages has to move together, or nothing compiles. That includes AITextChatTranslateActivity. Anything that read AppFlags.flag or called NetworkUtil.isConnected also needs a look. The old helper classes can go once nothing imports them.

For tests, the whole project must build. Behaviour worth pinning down: when the ad counter reaches the ads_count limit it resets, and the app either loads an interstitial or shows the one it has. With no network, translate and send show the internet toast and do nothing else. With network, translate launches on the lifecycle scope with the right index and text. The loading bubble is still removed and its handler cleared. Back press and the speech launcher behave as before.